The payment form binding, like the other binding base classes, extends the data-binding base class directly. They should all derive from one shared intermediate base, so common binding behaviour is defined in one place and the payment form screen stays consistent with the rest.

FormBinding9 is an abstract binding that holds the payment form's views: the DsAppBar container, the firstInput AppCompatEditText and related fields. It also holds a PaymentViewModel in contentView. Its class comment says the 8 it hands to the superclass is the number of observable slots reserved for subclasses. Today it extends ViewDataBinding directly, while the other binding bases such as RecyclerBinding, FrameBaseBinding and ListScreenBinding3 are all moving onto n_2 in the androidx.databinding package. The name n_2 is unclear, but it is probably a ViewDataBinding subclass. I am switching only the superclass, not adding shared logic to each binding, so the behaviour lives in one place.

The constructor still passes the component, the root view and the slot count of 8. I need to confirm that n_2 offers a matching constructor and keeps the same meaning for that count. I am keeping the ViewDataBinding import because static helpers in the file may still use it, though that needs a look. A test should check that FormBinding9 compiles, is an instance of n_2, and still binds contentView with eight observable slots.